Registration should run from the phone registration step. After the SMS code is checked, the user sets a nickname and password. The login-then-register callbacks still report back to the old account view, so the flow does not continue on the page the user is actually on.

Today this handler holds an `AccountView` owner. On success it stores the session id and the uid (kept as a string, empty if absent) and then calls `owner.registerAccount` with account, password, email and source. The constructor takes those arguments in a different order than the fields are declared, and it assigns them by name. The handlers around it (`SubmitRequestHandler`, `RegisterResponseHandler`, `ClearButtonWatcher`) are all moving to the phone page as owner. If only this one stayed behind, the chain would break.

So I retype the owner and the constructor parameter to `PhoneRegisterView`, and I continue to its `submit` method with the same four values. I am not changing how fields are assigned, because the mismatched argument order is already handled by name. I still need to confirm that `submit` takes account, password, email and source in that order. A test should check that, after a successful reply, `submit` receives exactly those values and the uid is saved before it runs.